The live session's confirmation dialogs, such as leaving the session or withdrawing a raised hand, are wired to an old dialog holder and callback pair whose method names differ between listeners. Confirming a dialog should reliably carry out the action, for example ending the session for the tutor, and then close the dialog. All session dialogs should share one shared confirmation dialog and one shared callback contract, so that confirming works the same way on every screen.

Today the leave-session callback built in LiveSessionActivity takes an AlertDialogHolder and implements ActionCallback from the sb package with onAccept and onDecline. The hand-raise withdraw listener implements the same-named interface with onWithdrawConfirm and onWithdrawCancel. That inconsistency means the callbacks don't line up with a single dialog contract. I'm moving everything to ConfirmationDialog from the dialogs package and the ActionCallback from dialogcallbacks, with onPositiveClick and onNegativeClick.

On positive click I keep the existing order: leaveSession, then navigateBack, then dismiss. On negative click I only dismiss. EndSessionResponseObserver also changes. Its dismiss call needs an explicit this@EndSessionResponseObserver qualifier, probably because a dialog member on the activity would otherwise be picked up in that scope. I still need to check the other places that create these dialogs. A test should open leave, tap the positive button of the fragment tagged "ConfirmationDialog", then check that the backend records endedAt and a session_end event, and that the activity finishes.